Dialogs in the main screen show their text in the wrong places: the heading shows the body text and the body shows the heading. Dialogs need to display the title as the title and the message as the message, so users read prompts correctly.

In MainActivity, createDialog takes its parameters in the order message, then title, but it passes message to alertDialog.setTitle and title to setMessage. Whether anything shows correctly depends on callers cancelling out that swap, which is fragile and easy to get wrong. I want the signature to read as title, then message, and each value to go to the setter with the matching name. I prefer that over keeping the odd order and just swapping the setter calls, because the argument order ought to match the names. Everything else stays the same: the guard that drops a call when a dialog is already showing, the cancelable flag, and the button listeners with indices 0 and 1.

Both parameters are Strings, so changing their order will not cause a compile error at existing call sites. Each caller of createDialog still needs a look to confirm it passes title first, then message, and any caller that swapped its arguments to make up for the old bug needs to be put back. A test should check that the dialog built from a known title and message shows each in its proper place.